The label scaling in the outer layer view builds its scale matrix through an unclearly named helper from an unrelated support media package. I want the matrix built directly from the width and height ratios so the view depends only on standard graphics APIs and is easy to read.

The scaling code in `OuterLayerView` computes `scaleRatioWidth` and `scaleRatioHeight` from the text length and size plus dp padding. It then gets its `Matrix` from `android.support.v4.media.a_2.d(...)`. That name says nothing about what it does, and it ties a view to a package that has nothing to do with drawing. From how the result is used, it probably just returns a matrix scaled by the two ratios. Relying on it is fragile if that class changes or goes away.

I'll create a `new Matrix()` and call `setScale(scaleRatioWidth, scaleRatioHeight)`. That gives a pure scale about the origin. It is the form `Bitmap.createBitmap` and `canvas.drawBitmap` already expect. `postScale` on a fresh matrix would give the same result, but `setScale` states the intent more plainly. The surrounding code stays as it is. A test should check that for a given bitmap and text, `scaledBitmap` comes out at the source width and height times those ratios. It should also check that a text wider than the image gives a ratio above 1, not a clamped one.